The settings list row binding is hard to read and maintain. It extends a base class and calls helpers through short, opaque names (a, b, c, e, b_2) that do not say what they do, so it is unclear which call maps the views, which runs the bindings, and which reports pending work. The same holds for the other generated view bindings in the app. I want these bindings expressed through the data binding library's real, descriptive API, with behaviour unchanged. I also want a way to read back the title that was set on a row.

Today SettingsItemBinding extends android.a.g. Its constructor gets a two-slot view array from a static a(...), puts rootLayout at slot 0 and titleText at slot 1, and clears both tags. It then calls a(view), sets mDirtyFlags to 2 under the lock, and calls e(). The overridden b() takes a snapshot of the flags. When dirtyFlags & 3 is non-zero it writes the title through android.a.a.b_2.a. setTitle sets bit 1, calls a(9), then super.e(). c() reports whether any flag is set. The logic is sound. The trouble is that nobody can tell what a, b, c and e mean without tracing the base class.

I plan to map each call to the library member it plays the role of. The base class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. The static array helper becomes mapBindings, a(view) becomes setRootTag, and e() becomes requestRebind. The b() override becomes executeBindings, c() becomes hasPendingBindings, a(9) becomes notifyPropertyChanged(9), and the text write becomes TextViewBindingAdapter.setText. sIncludes gets the type ViewDataBinding.IncludedLayouts. The overloaded a is the tricky part. The static form with five arguments, the form taking a View and the form taking an int are three different operations, and I tell them apart by their argument types. I could keep the short names and add comments instead, but comments drift, and every other binding in the app shares the same base class. Moving them all to the real names at once is the consistent choice.

Everything else has to stay the same. The tag check in bind and its RuntimeException message stay. So do mDirtyFlags starting at -1 and then being set to 2, the mask of 3, the first pass that writes a null title, and the snapshot-then-zero under the lock, which lets a racing setTitle set bit 1 again. I also add a plain getTitle that returns the stored field. The header binding gets the identical treatment. PickupStoryBinding, HistoryItemBinding and the rest move to the same names, including DataBindingUtil.inflate for the inflater. The other files not covered here probably need the same pass, and I still need to check that nothing references the old names.

A test should cover several points. bind on a view with the correct tag should succeed, and a wrong tag should throw. Right after construction, titleText should receive a null title. After setTitle, hasPendingBindings should be true until executeBindings runs, the new text should then appear, and getTitle should return what was set.